The stored chat message entity has the unclear name ChatMessage2. It reads like a second version of ChatMessage rather than a persisted chat record, and that makes revoke, resend and builder code hard to follow. Give it a name that says what it is, and use that name consistently everywhere.

In RevokeMessage, both the public revoke and the private revokeMessage take a ChatMessage2. Sitting beside ChatMessage, the network/SDK message, that name suggests two versions of the same thing. What the object actually holds is the local record: seq, rand, timestamp, user id and summary, as used with ChatRecordManager and ChatTable. Renaming the type to ChatRecord makes the split plain: ChatMessage is what goes over the wire, ChatRecord is what gets stored.

This is a pure rename and changes no behaviour. The revoke path should still read getMsgRand, getMsgTimestamp and getMsgSeq the same way. Every reference has to move in the same step or the build breaks. That includes ChatMessageResender's pending list and methods, NewChatMessage's bean setters, the SendCallback2 interface, ChatMessageBuilder, and ChatTable's query return type. The class file and any other users probably need updating as well. A successful compile is the main check, plus an existing revoke/resend test if there is one.